When port forwarding fails, the forwarder thread stops without any trace, so users see traffic stop to the target and cannot tell why. Failures should be logged with the target address, port and cause, but a deliberate shutdown should not produce a spurious error.

The run loop of PortForwarder sits inside a try with a catch on Exception whose body is just a "do nothing" comment. Any bind failure, accept error or other exception ends the thread silently. The forwarder is also stopped on purpose by closing the server socket, which makes accept() throw. That is probably why the catch was left empty: logging everything would report every normal stop as an error.

So I want to log only when the exception comes while running is still true. A deliberate stop presumably clears running before closing the socket, but I still need to check that shutdown path. I'll add a log4j Logger on "appLogger" and log at error level with the exception attached. The message names the target through AddressFormatter.format(targetAddress) and targetPort. A test should check that a failure while running logs once and a normal stop logs nothing.